The jbean withdrawal request is sent with a bare string "25" as its message key, and other senders across the client do the same with their own magic numbers. Request keys should be named in one shared place. That way the meaning of each message is readable, and a change to the protocol is not missed somewhere.

Right now the withdrawal fragment builds a MsgBody with the jbean amount and the MD5 of the pay password. It calls message.setKey("25") before setting msgid, date and sender. Other call sites work the same way: login uses "0", logout "1", the receipt "8", wallet withdrawal "23", and the gift and packet actions are in the high twenties and thirties. Nothing ties these strings together, so one duplicate or typo would slip through without notice. I'm putting them on CIMConstant.RequestKey, next to MsgBody in the nio constant package, rather than a local constant in each class. The server protocol is shared, so the names belong with the message classes.

The value sent has to stay the same. JBEAN_WITHDRAWAL must still be "25", and each other named key must match the literal it replaces. If not, the server will route the message to the wrong handler. Every sender needs the import and the swap. A test should check each RequestKey constant against its old numeric string.